Search repeats itself after the note list handles a menu item. Each time, the search screen re-registers its keystroke handling, so one edit can start several debounced searches, and the back-stack listener fires more than once. The initial text could also leak in as if the user typed it. Separately, a notebook lookup that resolves late can overwrite whatever notebook the user has since chosen. Search should run exactly once per debounced edit however often the menu is used, and a late lookup must never replace a newer notebook choice.

Today `onOptionsItemSelected` calls `setupSearchListeners()` whenever `noteListFragment` handles an item, and the comment there admits the text watcher is added again each time. `setupSearchListeners` also calls `setupSearchSubject`, which subscribes to `searchSubject` afresh, and it adds the activity as a back-stack listener again. The subject is a `PublishSubject`, so every extra subscription gets every emission. After a few menu taps, one debounced keystroke triggers several searches, and the back-stack callback runs several times. The activity-lifecycle binding only ends these subscriptions when the activity goes away, not between setups.

I want each setup to replace what came before. Removing `textWatcher` and the back-stack listener just before adding them is cheap, and it does nothing on the first call. For the Rx chain I keep the `Disposable` that `subscribe` returns in a field and dispose the old one before subscribing again. I prefer this to guarding setup with a "done already" flag, because the existing call site plainly wants a re-run to restore listeners, and replacing them keeps that working. In the initial-text branch I also set `ignoreTextChange` to true before setting up the listeners, so the text already placed there is probably never treated as a user edit. I still need to check how the watcher reads and clears that flag.

The notebook lookup is a separate race. The callback that gets `nbGuid` replaces `notebook` whenever the guid is non-empty, even if the user has since moved to another notebook. I will apply it only when `notebook` is still non-null, still has a null `guid`, and its `name` equals the `name` that was looked up. That is, only when it is still the same pending, unresolved choice. Otherwise the late result is dropped, and `switchSearchMode` is not called either.

Tests should check that after several menu selections one edit produces a single debounced search, and that the back-stack callback fires once per change. They should also check that a notebook lookup resolving after the user picks a different notebook leaves the newer choice in place.